The mobile sync message for approved and rejected audit justifications still uses the old JSON wrapper types and the J2ME-style JSONException. The framework's message classes are moving to the standard org.json library, and this message has to move with them. Its override signatures must keep matching the base classes, or it stops compiling. What is wanted is for this message to read and write exactly the same payload as today on the standard library. The processed-audit id list must keep its current null and empty semantics, and "auditoriasRoteiros" must always be sent.

Today the message overrides fromJSON and toJSON with the json.JsonObject and json.JsonArray types and throws org.json.me.JSONException. fromJSON builds idsAuditoriasRoteirosProcessadas only when the key is present and not null, reading each entry with getInt. Otherwise the field keeps its prior value, which is null on a fresh instance. toJSON always writes an "auditoriasRoteiros" array, even when the list is null or empty. Each audit in it becomes an object with "id", "flStatusJustificativa" and a date converted through ClockUtils. The sibling messages are being switched to org.json JSONObject and JSONArray at the same time, so the SynchronizeMessage base class probably now uses those types too. With @Override in place, this class cannot stay on the old ones.

I could keep the old wrapper types and convert at the boundary, but that would put two JSON models in one message hierarchy for no gain. Swapping the imports and the declared types is the honest fix. The method calls used here, has, isNull, getJSONArray, length, getInt and put, all exist with the same names on the org.json types, so the logic can stay as it is. I still need to look at the rest of toJSON. The other messages had to replace JsonArray.add with JSONArray.put, and any add call on arrayAuditorias must change the same way.

The key edge case is the missing or null id array. org.json's getJSONArray throws when the key is absent, but the existing has/isNull guard already prevents that call, so the behavior carries over. An empty array still produces an empty list. In toJSON a null or empty auditoriasRoteiros must still give an empty array rather than dropping the key. I keep the comments that describe these rules accurate.

A test should check fromJSON with the key absent and with it set to null, expecting null on a fresh instance. It should also check an empty array, expecting an empty list, and a populated array of integers. For toJSON, it should check that "auditoriasRoteiros" is present and empty for a null list and for an empty list. For one audit, it should check that "id" and "flStatusJustificativa" round-trip.